When fetching a URL through CliConnection.fetch fails, the behaviour is unreliable. A "file not found" error can hand back the reader left over from an earlier successful fetch, so callers read stale data. An IOException that carries no message crashes with a NullPointerException instead of being handled. A stream that was opened before the failure is simply abandoned. Failed fetches should return no data rather than an old reader, survive message-less exceptions, and release whatever they opened. Graph's handling of empty responses has the same message-less crash and should not throw either.

Right now fetch wraps whatever getInputStream returns in an InputStreamReader and stores it in the reader field. If that stream is null, the constructor fails, and the later reader == null check can never fire because a freshly built BufferedReader is never null. In the FileNotFoundException branch nothing touches reader, so fetch returns the field. That is null on a first call but holds the previous fetch's reader otherwise, and the caller silently gets old content. The IOException branch calls e.getMessage().indexOf(...) directly, so an exception with a null message throws a NullPointerException from inside the handler. On the returnNullOnError path and the retry/error-page path, the reader opened in this call is dropped without being closed.

My fix is to check the stream for null and return null before wrapping it. I will clear reader in the FileNotFoundException branch, so that path returns null. I will also guard the message check against null. To close the stream on failure, I track the reader opened in this particular call in a local variable rather than closing the reader field. The field may still point at an earlier reader when the failure happened before assignment, and I should not close something this call did not open. A small static helper closes that local if it is non-null and prints any close failure. I call it on the returnNullOnError path and before the retry or error-page handling. The suppressed "document contained no data" case keeps the reader as is, because that path intends to return it.

Graph has the same unguarded getMessage().indexOf test, so it gets the same null check. A message-less IOException is then reported there rather than crashing. Tests should cover these cases. A FileNotFoundException after a successful fetch returns null. An IOException with a null message does not throw. A null input stream yields null. On the null-returning path, the reader opened in this call is closed.